The import tests for the vault's "+" screen carry bookkeeping labels that mean nothing to a reader. The class comment opens with "Issue 7:", and the tests are headed "Job 1" through "Job 5". These refer to a planning list, not to anything in the code, and they will go stale. The comments should describe only the behaviour under test, so the test class reads on its own. No test behaviour should change.

ImportTest covers the vault's "+" screen and the pickers it starts. The class Javadoc begins with "Issue 7:", and five tests each sit under a line comment numbering them as a job: images picked in the album moving into the vault, videos copied with progress, a recorded video landing in the browsed folder, new notes, and new folders. Those numbers point at an outside tracking scheme. They say nothing the method names don't already say better. Anyone who doesn't know the list finds them confusing, and if the list is renumbered they become misleading.

The fix is to drop the "Issue 7:" prefix and keep the rest of the class comment as "The vault's "+" screen and the pickers it starts." I'm also deleting the "// Job N." lines outright rather than rewording them into descriptions, because names like recordedVideoLandsInTheBrowsedFolder already describe what each test checks, so a reworded comment would only repeat them. This is a comments-only edit. Imports, setup, assertions and annotations stay as they are, so no behaviour changes and no new test is needed. The existing tests simply have to keep compiling and passing. It is probably worth searching the other test files for the same "Issue"/"Job" labels so the project stays consistent, though that is a separate pass.